The divider decoration that draws a thin line above each list item refers to RecyclerView's decoration base class, its draw and offset callbacks, and its state type by unclear single-letter names. These do not match the RecyclerView library's public API, so the class does not build against it, and its drawing would never run. Lists that use it should show their dividers again.

Right now ItemDividerDecoration extends RecyclerView.h. It overrides two methods named a: one takes a Canvas, the other a Rect and View, and both take a RecyclerView.s. Against the standard RecyclerView none of these exist, so the @Override annotations cannot resolve. Even if they did, the framework would never call the drawing loop that walks parent.getChildCount() and paints the inset line. The fix is to use the real API: extend RecyclerView.ItemDecoration, override onDraw and getItemOffsets, and take RecyclerView.State. I prefer this to adding adapter shims because shims would only hide the mismatch. The getItemOffsets override only delegates to super, so I could drop it, but keeping it costs nothing and mirrors the other decorations.

The same mismatch shows up in SpacingItemDecoration and in the inner decorations of several fragments. They use f, g, a() on LayoutParams and recyclerView.a/g, and they need the same renaming, so this file is one piece of a wider sweep. A test should attach this decoration to a RecyclerView with a few children and check two things: onDraw paints one line per visible child between the padding bounds, and getItemOffsets sets outRect to zero on every side.